Every time the sticker screen opens, the daily unlock reminder is re-armed. Its first trigger moves to a full day after the latest launch, so a user who opens the app often may never get the reminder. Once all stickers are unlocked, the reminder should go away and stay gone. The wanted behaviour: reopening the screen leaves the reminder's time alone, and after everything is unlocked no reminder stays scheduled. A test should cover both.

Right now UnlockReminder.schedule always calls setInexactRepeating with System.currentTimeMillis() plus INTERVAL_DAY, using a PendingIntent built with FLAG_UPDATE_CURRENT. Each call therefore replaces the existing alarm and pushes its trigger forward. I want schedule to return early if the broadcast PendingIntent already exists, which I can check with a FLAG_NO_CREATE lookup. That means alarmIntent has to take its flags as a parameter. The alternative is to store the first trigger time in preferences and reuse it. That adds state that can drift away from the real alarm, while the PendingIntent's existence already tells me whether an alarm is set. The catch is cancel. Calling AlarmManager.cancel alone leaves the PendingIntent alive, so a later schedule would see it and never set a new alarm. cancel must therefore also call cancel on the PendingIntent itself.

The test for this lives in EngagementTest. It opens StickerActivity, reads the next scheduled alarm's trigger time, sleeps briefly because the alarm uses the wall clock and Robolectric leaves it running, opens the activity again, and checks that the trigger is unchanged. Then it unlocks everything with UnlockManager.unlockAll, using the sticker count from StickerAssets.getStickerIds, opens the activity once more, and asserts that no alarm is scheduled. That last step relies on the activity calling cancel once everything is unlocked. I probably need to confirm that against the activity code.